The admin application list content still refers to an older card body lambda. It should refer to the renamed sheet class, in step with the other admin screens that are being renamed at the same time. The composable lambda passed as the card's content slot should also be typed explicitly the way Label.Card expects, so that the file compiles cleanly against the updated screen APIs.

Right now ApplicationListContent builds its card body by creating a StatusLambda from index, status, showBanner, enabled, onChange, onBack and state. It wraps that in rememberComposableLambda with key 647869728 and passes it as the content argument to Label.Card, together with the scheme's cardBackground color and flags 1572864 and 61. The class comment also names StatusLambda. The body class is being renamed to MarkPresentSheet across the project, so this reference and the doc comment have to follow. The constructor arguments stay the same, and so do the color, the lambda key and the flags.

In the related screens, the card and surface calls now cast the remembered lambda to Function3, and I want this call to match. That needs the kotlin.jvm.functions.Function3 import. I keep the argument order and the bitmask comment about 61 versus 63 unchanged, because only the content class name and its typing move. Another option is to leave StatusLambda in place as an alias. I don't take it because it would leave two names for the same sheet. A test should confirm that the card still renders with cardBackground and that the sheet receives the same seven values.